In the student-quit dialog, the start-time and end-time date pickers stop at 2018, so anyone recording a quit date in a later year cannot pick it. The pickers should offer years up to the current year, so these dates can be entered correctly now and in future years without another code change.

Both click listeners in StudentQuitFragment, the start-time one and conditionEndtimeTv, call MyDateTimePickerDlg.instance(false, false, true, true, true, 2010, 2018). The last argument is a fixed upper year. Now that the calendar has moved past it, the dialog offers no current dates. Raising it to another fixed year would only put the problem off, so I'll compute it at call time from java.util.Calendar.getInstance().get(Calendar.YEAR). Then the range always ends at this year. Future years stay out, which is right because a quit date should not lie ahead. I'm keeping the lower bound of 2010 as it is. The callback handling after show() does not change either, including the static setmCallBack quirk the comment mentions.

The same hard-coded ceiling appears elsewhere. StudentQueryFragment stops at 2017, and the license-date picker in TraineeApplyActivity uses 2014–2020. Those need the same treatment, and I should search for any other instance() call that still has a literal end year. A test should check that the picker's maximum year equals the current calendar year and that the minimum stays at 2010.